Interstitial blocks that load through the third-party SDK wrapper never reach the slot. The wrapper does report a successful load, but the loader ignores it, so only failures are forwarded. A slot with such a block therefore never shows an interstitial even when the network has one. A successful load should hand a playable interstitial back to the listener, just as other loaders do.

Today InterstitialLoader has an empty onInterstitialLoaded. Failures go to adLoaderListener as NO_AD and the listener is then cleared, but a success goes nowhere. The slot waits, probably until the loading timer runs out, and never gets a player. Now that the myTarget wrapper really loads and calls onInterstitialLoaded, this empty method is the only gap. I will read the ad from interstitialManager.interstitialAd and return quietly if it is null. I build an InterstitialAdPlayer from it with dataSlot, adIndex, fullScreenBlock, isVitrina and vitrinaParamsData, then pass it to onLoaded and clear the listener, mirroring the failure path.

The SDK already holds the loaded creative, so there is no caching step to wait for. For that reason I move the player straight to NextCacheDone before handing it over, rather than adding a separate cache phase. I still need to check whether the failure path kills the loading timer, and do the same here if it does. Otherwise a late timeout could fire after success. A test should cover four cases. A load delivers exactly one onLoaded with a player in the cache-done state. A second callback after that does nothing because the listener is null. A null interstitialAd sends nothing. Failure still reports NO_AD.